The seek-bar callback interface in the track playback module is named with a misspelling, `SeekBarLensler`, and its setter on `GpsMoveInstence` is `setBarLensler`. Readers can't tell what it means or search for it easily. Rename both to the correctly spelled "Listener" form without changing behaviour.

`GpsMoveInstence` keeps one callback in the field `mlensler`, set through `setBarLensler`. The walking thread calls its `onSeek(mrogressIndex, finalI)` after each marker step, and `endPlay` calls its `onEnd()` after pausing and clearing. `TrackActivity` registers an anonymous `SeekBarLensler`. Nothing is wrong at runtime. The name is simply a misspelling of "listener", and it spreads into the field, the setter and the parameter. The interface is Kotlin and `GpsMoveInstence` is Java, so the rename has to be done consistently in both languages.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. The interface lives inside the module and is probably only used by this activity, though a project-wide search should confirm there are no other implementers. The interface file moves to match its new name. I'll rename the field to `mListener` and keep the null checks as they are. The method names `onSeek` and `onEnd` stay unchanged. No new test is needed beyond checking that it compiles and that playback still drives the seek bar and end callback.